ProviderFactory2's case 1 builds the StateHolder2 reset holder straight from a navigation-event ConfigState. That is the wrong kind of object, because this holder is meant to wrap Compose's Animatable(0f) so its reset works on the animatable itself. The factory should be able to hand the holder the animatable while reset keeps working as it does now.

Today StateHolder2 has one constructor, which takes a ConfigState and stores it as `host`, and reset works through that host. ProviderFactory2 case 1 builds a ConfigState from Float 0, DefaultConfig2.q, null and 12. Those arguments really describe an animatable (value, type converter, visibility threshold, flags), so the factory should construct a p40 with DefaultConfig2.floatConverter and pass that in. I need to check how DefaultConfig2's `q` relates to `floatConverter`.

Rather than rewrite reset, I'm adding a second constructor that takes the p40, keeps it in a public `animatable` field, and chains to the existing constructor. It passes a new AnimatableTypes.ConfigState built from the animatable's value, typeConverter and visibilityThreshold, with 0 flags, so host holds the same starting value and reset is untouched. That needs an import of AnimatableTypes.ConfigState. I still have to check that this nested type matches the `ConfigState` the first constructor expects, and not the navigation ConfigState. A test should build the holder from an Animatable(0f), call reset, and check that host's value is back at 0.